In the AppBackend constructor, the initial HTTP-type setting status is set to an arithmetic expression that only coincidentally equals the "no info, loading done" state. Its meaning is unclear and breaks if the constants change. The initial state should be set to that state by its own name.

Right now the constructor seeds mHttpTypeSettingStatus with HTTP_SETTING_DONE - 1. A comment explains this works out to 0, which is the value of NO_INFO_LOADING_DONE. So the intended starting state is NO_INFO_LOADING_DONE, reached by arithmetic that depends on how the two constants are numbered. If either value is renumbered, the initial status silently turns into some other state, or a value no state uses. The comment also admits the real intent. Using NO_INFO_LOADING_DONE directly states that intent, and the arithmetic note can go. I keep the note that the value must be non-null, because checkDeviceConnectType unboxes it.

The runtime behaviour should not change while NO_INFO_LOADING_DONE equals 0. I should still check that the constant exists, is the same kind of value the LiveData holds, and is 0 as the comment claims. A test can pin down that a fresh AppBackend reports NO_INFO_LOADING_DONE as its initial HTTP setting status and that checkDeviceConnectType does not throw right after construction.